Three callers need helpers that this helper class does not offer under the names they use. The plugin login settings screen calls a spacer helper. The playlist bar needs a fixed-width gap between its buttons. The MV scrub pill times its offset animation with a tween. Without these, those screens cannot build or render their layout. Expose the three helpers so the callers work as written.

The class already has a spacer routine named bindCompositionState. Its visible body forwards to Spacers.spacer, and it is reached only through that name. LoginSettingsScreen probably calls spacer(composer, modifier) instead, so I add a thin alias rather than renaming, which keeps existing callers intact. For the playlist bar, the gap helper opens a group with composer.startGroup(key). It then places a spacer whose modifier is narrowed with BoxLayout.width(modifier, width). It deliberately does not close the group, because the caller ends it, so the doc has to say so plainly. The trailing Composer parameter goes unused; it only matches the caller's argument shape. The tween helper simply delegates to AnimationSpecs.tween and passes the mask through untouched, so the defaults stay AnimationSpecs' own.

I still need to check that every call site of addSpacer closes the group it opens. Otherwise the composition will be unbalanced. A test should confirm that addSpacer starts exactly one group with the given key and applies the requested width. It should also confirm that tween returns the same spec as AnimationSpecs.tween for the same arguments.